The avatar loading target in the event history screen is written against unreadable Glide type and member names: the base class `k`, resource type `b_2`, callback `a` and field `a`. It should use Glide's public target API so it compiles and reads like the other avatar targets being moved over.

Today AvatarImageTarget extends `com.bumptech.glide.g.b.k` with `load.resource.a.b_2` as its resource type. It overrides a method called `a` that takes a `g.a.c_2` animation and writes `resource.getCurrent()` into a field also called `a`. These names say nothing about what they are. They also don't line up with the readable Glide names other code already uses. FriendAvatarTarget, for example, already extends ViewTarget and overrides onResourceReady, writing to `view`. So I'm moving this class onto ViewTarget<CircleImageView, GlideDrawable> and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and writing to the `view` field.

The behaviour stays the same. The activity reference is still stored. getCurrent() is still drawn directly, so a container drawable shows its current frame. glideAnimation stays unused. Fields typed with the old `k<..., b_2>` need retyping too: the ones in GroupDetailActivity, FriendHomePageActivity, CircleGroupRankTable and CircleGroupAdapter, along with the sibling targets. Any remaining reference to the old names probably still needs a look. A test should check that once a load completes, the CircleImageView shows the drawable's current frame.